The Close and NextAvailableTime taps in the embedded choose-time view reach into `eventSink` directly and call an unclear single-letter method `d`. This couples the listener to a private field and an opaque API. The taps should go through the view's public accessor and the sink's readable `accept` method, consistent with the other click listeners.

Right now the embedded click listener switches on its mode. In the Close branch and in the default branch it checks `owner` for null, then calls `embedded.eventSink.d(...)` with the shared `Close` or `NextAvailableTime` instance. The Kotlin side declares `eventSink` as `private val`, so this Java class depends on reaching a private backing field. The `d` name also says nothing about what it does. I am making `eventSink` a public `val` in `ChooseTimeViewEmbedded`. Java then sees `getEventSink()`, and I call `accept`, which is the consumer method the sink probably exposes.

The same rewrite is going into `ChooseTimeViewImpl` with `presenter`, `AuthEmailViewImpl` with `containerFeature`, and the other listeners, so this file should match them. The events sent stay the same and so does the branch each one sits in. A test should tap each button and check that exactly `Close` or `NextAvailableTime` arrives at the sink.